The live-data collectors refer to their data source through an unclear type, i0_2, and register callbacks through an unclear method, e. Readers can't tell that these are observers bound to the fragment's view lifecycle. The code should read as ordinary MutableLiveData observation.

Right now ExpoEventsListingCollector's invokeSuspend takes AppConfig.sharedLiveData as an i0_2 and calls e with the fragment's getViewLifecycleOwner() and eventCallback. Nothing in those names says this is LiveData observation. The comments have to explain what the calls do, so a reviewer can't check lifecycle binding just by reading. I'm typing the local variable as androidx.lifecycle.MutableLiveData and calling observe with the same owner and callback. Behaviour should stay the same: same source, same owner, same callback, still returning Unit.INSTANCE.

The same i0_2 and e pattern appears in many sibling collectors, for example MyProgressCollector, LicenseDetailsLoader, CommunityStateCollector and ForgotPasswordEffect. They need the same rename so the import resolves everywhere. The AppConfig and HealthState field declarations probably need to use MutableLiveData too, and that still needs a look. A test should confirm that running the collector registers eventCallback against the view lifecycle owner through observe, as before.